Our Java-side Compose callers invoke synthetic compiler-generated members directly, such as SizeKt.fillMaxWidth$default, which are awkward to call and tie each call site to generated names. We want these callers to go through one shared project helper, so call sites read cleanly.

Right now this preview builds its full-width modifier by calling SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null) directly. That dollar-suffixed member is a synthetic default-argument bridge. Calling it from Java leans on generated naming. The same pattern recurs across many sibling classes, and some of them also call terse members like SizeKt.i, PaddingKt.k or Dp.o whose meaning is unclear. I want one place in ua.midanor.b2c.core.compose that wraps these calls under readable names. That keeps every call site pointing at a single shared helper.

The arguments stay the same: the float, the mask 1 and the null. So the default-fill behavior should be unchanged, and I keep the trailing mask form rather than rewriting each call. Here the change is just the import plus swapping the one call. The remember groups and group keys stay as they are. A compile check, plus a preview or screenshot check that the card still fills the width, should pin this down.